The shared API callback contract that requests and presenters implement has been reworked: its methods are renamed, its type parameters are looser, and HTTP error results expose their status under a different property. The rewards redeem-list Retrofit callback still uses the old contract, so it no longer builds against it. It needs to follow the new contract and keep routing success, HTTP errors, unparseable error bodies and failures exactly as it does today.

Today `RewardsRedeemListCallback` holds the request as an `ApiCallback<BaseDataResponse<ArrayList<RewardsRedeemData>>, BaseErrorResponse>`. In `handleResult` it routes results this way. A success result goes to `onSuccessResponse(body)`. An HTTP error reads `errorBody` once, parses it with Gson and passes `httpStatus` plus the parsed error to `onError`. A parse failure is logged and sent to `onParseError()`. An `ExceptionResult` for an `Exception` ends only in `onFinish()`. The interface now uses `onSuccess`, `onError` and `reportError`, and the status field on `HttpErrorResult` is `code`. The request is probably typed against `ApiCallback<Any, Any>`, so the old, narrower field type no longer fits it.

I am adjusting this class to the contract and not reshaping the contract around it. The sibling callbacks, such as the cancel-reason, rewards-object, address-state and address-sub callbacks, are being moved the same way. The field becomes `ApiCallback<Any, Any>` and the calls use the new names. `handleFailure` can probably drop its explicit type argument on `ExceptionResult`, though I should confirm that `ExceptionResult(this)` still type-checks as a receiver of `handleResult`. I also rename the in-code comment that mentions the parse-error handler.

The behaviour must not move. A missing error body still gives Gson null input and so a null error to `onError`. The body is still consumed only once. Exception results still skip both error paths. Tests should pin down four things:
- a success code calls `onSuccess` with the body;
- an error code calls `onError` with the response's status code and the parsed error;
- a malformed error body logs and calls `reportError` once;
- a transport exception calls only `onFinish`.